In the video call history details screen, the rating callback names its inner lambda parameter `it1`. That name says nothing, and the same kind of placeholder shows up in several other activities. It should get a descriptive name so the rating-launch line is easier to read. Behaviour must stay exactly the same.

The rating listener returns early unless `checked` is true and `rating` is above zero. After that it unwraps `activity.callDetails.expert` and then `activity.callDetails.scheduleDetails`. The second lambda's parameter is called `it1`, and its id is what gets passed to `goToRatingScreen` along with `RatingType.VIDEO_CALL`, the rating and the expert id. `it1` is the usual placeholder a nested `let` gets when the outer `it` is already taken. The reader has to trace back to see that it holds the schedule details. I'm renaming it to `scheduleDetails`, which matches the property it comes from. The same cleanup is happening in the chat QA, payment details and chat bot activities, where names like `it1`, `list1` and `intent4` become `payload`, `responses` and `bookingDetailsIntent`.

I'm deliberately keeping this to a rename. Restructuring the nested lets, or dropping the `expert!!` in favour of the outer `let` value, would touch logic, and that isn't the goal here. The new name doesn't shadow anything in scope, so the compiled behaviour is unchanged. No new test is needed. Existing checks should still show that a zero rating or an unchecked event doesn't open the rating screen, and that a real tap passes the schedule id as a string.